Every presenter repeats the same lifecycle boilerplate. Each one creates its own subscription container, starts loading in the first-attach callback and disposes the container on destroy. The copies drift apart and each new screen has to remember the cleanup. Data loading and subscription cleanup should be handled the same way for every presenter, so leaks and forgotten disposals stop happening.

Today MorePresenter owns a private CompositeDisposable named disposables. It overrides onFirstViewAttach to call loadData, and it overrides onDestroy to dispose the container. The same pattern appears in the Events, Installments, Nps, Welcome and passport acceptance presenters. I want BasePresenter to own a shared `disposable` container, dispose it on destroy and call an overridable loadData on first attach. Then each presenter only implements loadData and adds its subscriptions to `disposable`. BasePresenter itself needs a look to confirm it provides these or gets them as part of this work.

A presenter that does more than one thing on attach, such as EventsPresenter loading types and then events, simply moves that logic into loadData. Making loadData an override also lets a retry path call it uniformly. Subscriptions created later, like NpsDialogPresenter's send, must go into the same shared container so they are still disposed. A test should check two things: loadData runs exactly once on first attach, and destroying the presenter disposes any pending subscription.